When someone is added to or removed from a MUC Light room, or a room setting changes, the chat can show a blank notice in place of the text the app builds for it. The notice should always show the app's own text, whatever language the server gives the incoming message body.

In processAffiliationsChangeExtension and processConfigurationsChangeExtension I build a readable result and put it on the incoming message with message.setBody(result). The server sends these notifications with an empty body. Smack's setBody only replaces the body in the message's own language. If the server's empty body carries another xml:lang, it stays next to mine. getBody can then return the empty one, and the chat shows nothing.

Before calling setBody I remove every body returned by getBodies. This is simpler than trying to match languages myself, and the message should carry only the app's text anyway. I use the same fix in both methods because both have the same flaw. A test should deliver an affiliation change and a configuration change whose empty body has a language other than the message's. It should then check that getBody returns the built text and that only one body is left.